The runner classes carry small readability problems that make them harder to maintain. In KeywordRunner, the reflective creation of the CommonData object includes a pointless cast to Object, and the counter for in-flight test threads is misspelled as runningThreadCont in both parallel-execution methods. The same sloppy naming appears in the sibling runners and setup code. I want these tidied so the names read correctly and the code carries no redundant noise. Behaviour must not change: the same test cases run, the concurrency limit works as before, and reports come out the same.

In KeywordRunner, two methods load com.ixrovel.dao.CommonData with Class.forName, call newInstance, and cast the result to Object before passing it into a DataClass along with the report, driver and dataTable. The cast does nothing, because newInstance on a Class<?> already returns Object. Two other methods manage parallel runs. Each has an int counter, runningThreadCont, that starts at 0. The code decrements it after a running test case is cleared out and the executor is shut down and replaced with a single-thread executor. The inner while loop increments it and submits test cases as long as it stays below runTestCaseCount and threadCnt is below count. The misspelling is the only issue. The logic itself is correct.

The fix is a mechanical rename to runningThreadCount plus dropping the cast. I'm doing it as a plain rename rather than pulling the duplicated pooling loop into a shared helper. The two methods differ in ways I haven't untangled, and a real refactor would risk changing how the concurrency bound behaves. Every reference has to move together: the declaration, the decrement, the while condition, and the increment, in both methods. I won't touch threadCnt, testCaseIndex, or threadWait, which is still 1500. The same rename probably belongs in BDDRunner and NonBDDRunner, which share this loop. This sweep also covers the ih variable in BDDRunner, the NonBDDRunner local variable in RunManager, and the setNonBBTestcase typo in TestSetUp, so I'll update those in the same pass.

Nothing here changes runtime behaviour. Dropping the cast doesn't alter types or any exceptions thrown. The renamed variables are locals, so no callers outside the methods are affected. The most useful check is that the project compiles and that a parallel keyword run still holds at most runTestCaseCount cases in flight and still runs all count cases. Existing parallel-execution tests, if there are any, should pass unchanged.